The failure-handling path in BizProcessor is hard to follow because of its local names. A value called `code0` holds the current chain code. It sits next to `code`, which is the code used for reporting, and later a `code2` holds the code whose pages get closed. The numbered suffixes do not say what each value means. ObjectX has the same problem with `convert0`. I want these locals renamed to say what they hold, with behaviour left exactly as it is.

In the failure path, `code0` holds `chain.code` and feeds two things: the `matched` check and the non-locked branch of `code`. For a locked stream, `matched` compares `code0` against the head's code when the failure is a UserHandlerCancel and against the tail's code otherwise. For an unlocked stream it compares `code0` with `stream.bizCode`. `code` is the head's code when the stream is locked and `code0` otherwise. Further down, `code2` is `stream.findHead().code` when `chain.code` is UNKNOWN and `chain.code` otherwise, and it is only used to pick the activities that `finishActivities` closes. The numbers say nothing about roles. Someone reading `code`, `code0` and `code2` together could easily mix them up, especially as `code` and `code0` differ only for locked streams.

I'm renaming `code0` to `currentCode` and `code2` to `closeCode`. I'm keeping `code` because it is already the name used for the reporting value and `source` depends on it. A smaller change such as adding comments would leave the confusing names in place. The rename has to cover every use, including inside the long one-line `matched` expression, so that no comparison ends up pointing at a different value. Nothing else in the logic changes. In ObjectX, `convert0` becomes `converted` in all four `safeConvert` and `safeConvertOrThrow` overloads. Since only local names change, the existing tests for the reporting and finish paths should pass unchanged. Those tests should cover locked and unlocked streams, UserHandlerCancel, and an UNKNOWN chain code.